The invite-member list screen for an army no longer fits the shared activity base class. It still overrides lifecycle hooks that the base no longer calls (setupContent, setupListeners) and depends on helpers and a presenter that are out of line with the other army screens. As a result its title bar may not be pushed below the status bar, the back button may never get its click listener, and the page may not build at all. The screen should work like the other army screens again: title inset under the status bar, working back button, tabbed fans/follow lists, and the same member presenter.

Today this activity extends BaseMvpActivity with ArmyMemberContract.ArmyMemberListener and an ArmyMemberPresenter from the com.app.micaihu.module.army.presenter package. It builds the presenter with gid. It sets up the content in setupContent by calling f_2.a(rlTitle) and then setupViewPager, and it wires tvBack in setupListeners. Inside setupViewPager it creates the CommonNavigator with getContext(). The tab titles come from a class reached through the unclear path net.lucode.hackware.magicindicator.g.d.e.b. Reading each line, I can't tell what f_2.a or that title class actually do.

The base activity now runs its lifecycle as setContentView, then handleArguments, initPresenter, initView, initListener and initData. It exposes mContext as a protected field. None of the old hook names exist there anymore, so setupContent and setupListeners would either fail to compile as overrides or never be called. The sibling screens show the target shape. ArmyJoinActivity and ArmyMemberListActivity both switch to initView and initListener. They call BarUtils.addMarginTopEqualStatusBarHeight(rlTitle) where f_2.a(rlTitle) or f.a(rlTitle) used to be. ArmyMemberListActivity already builds ArmyPresenter2(gid) against the same ArmyMemberContract.ArmyMemberListener. So the fix is to make this screen match them rather than adding compatibility shims in the base class.

Concretely, I rename the overrides to initView and initListener and swap the status-bar helper for BarUtils. I take the context from mContext. For the title view I name ColorTransitionPagerTitleView explicitly from the magicindicator buildins titles package. The code already sets normalColor and textSize on it, which fits that type. I also swap ArmyMemberPresenter for ArmyPresenter2 in both the generic parameter and createPresenter. Keeping one presenter for both member screens avoids two diverging implementations of the same contract. I should confirm that ArmyPresenter2 needs nothing from this activity that ArmyMemberPresenter didn't, since the activity implements only the contract's listener.

One ordering detail matters. The base calls handleArguments before initPresenter, and createPresenter reads gid. So gid has to be populated by the bundle-reading override before the presenter is built. The method that sets gid from Config.Extra.id stays as it is here, but I still need to check that its name matches handleArguments in the new base. If it doesn't, gid silently stays empty and the presenter gets "". ArmyMemberListActivity switching from readBundle to handleArguments suggests this one probably needs the same check.

A test should open the screen with an id extra and check four things. The presenter receives that gid. rlTitle gets a top margin equal to the status bar height. The indicator shows one tab per fragment with the expected titles and colors. Tapping tvBack finishes the activity.